Every time the task list is fetched, for example by opening the task detail screen again or tapping a job notification, the phone adds the fetched tasks to the ones it already has stored. Repeated refreshes pile up duplicate copies of the same tasks. After a fetch, the stored list should match the server's list exactly, with one copy of each open task.

Right now task_list_call's success handler opens the default Realm and, for each taskobject in the response, runs its own transaction that copies the task in. copyToRealm always inserts a row, and the model has no primary key, so a second fetch inserts the same ids again. The existing comment already warns that duplicates pile up. Adding a primary key and switching to copyToRealmOrUpdate would also stop the duplicates. It would mean a schema change with a migration, though, and it would never drop tasks the server no longer returns. So I will clear all realm_task_object_pojo rows in one transaction before the loop, so the fetched list replaces the stored one. I am keeping the per-task transactions and will trim the comment. While here, I will log the failure message through String.valueOf, because Log.i probably rejects a null message from a throwable.

For tests, the detail test should open the screen a second time and assert there are still exactly 3 stored tasks. The notification test no longer needs a "before" offset: after the tap it should expect ids 5001, 5002 and 5003 at positions 0 to 2 and a total of 3. One edge case probably needs a look: an empty server response now empties local storage.